The holiday calendar screen does not build. Its callback sets a status code and message on the request view model and publishes the holiday list through it, but the view model holds none of these. The screen needs them so it can show the last answer's status and the holidays.

Right now RequestViewModel has messageField, titleField and resultLiveData, plus the repository set in the constructor. Nothing on it holds a status code, a status message or a list of holidays. HolidayActivityCallback reads statusFlag and statusMessage off the view model in showStatus, filling them from ErrorResponse2's id and message. It also loads the holiday list from FacultyCalendarData.getHolidayList(), and HolidayMaster is imported under the name HolidayDetails. So the callback references members that do not exist.

I'll add two ObservableFields for the status, plus a MutableLiveData for the HolidayMaster list, and initialise all three where they are declared so the constructor stays as it is. I could reuse messageField or resultLiveData, the way other view models alias base LiveData. But the holiday screen's state doesn't match what those fields already mean, so separate fields are clearer. The observers and any layout bindings on the holiday screen probably still need checking against these names. A test should confirm that showStatus fills both fields, and that holidayList is non-null before anything posts to it.